The layout switch map for the replicator box cannot resolve the replicator's layout enum, so it doesn't build against the Kotlin `JGOReplicatorBox`. It needs to refer to the nested layout enum properly, so that switches over a replicator's layout still pick the ROW and HORIZONTAL cases.

The static initializer of `ReplicationLayoutSwitchMap` builds an int array indexed by layout ordinal. It sets ROW to 1 and HORIZONTAL to 2, leaves everything else 0 for "no case", and stores the array in `$SwitchMap$com$calreren$sdk$box$JGOReplicatorBox$ReplicationLayout`. It spells the enum type `JGOReplicatorBox$ReplicationLayout`, which is the binary name of a nested type. Java source doesn't resolve a nested class that way. `JGOReplicatorBox` is a Kotlin class with a public nested `ReplicationLayout` enum (VERTICAL, HORIZONTAL, ROW, COLUMN), so the source reference has to be `JGOReplicatorBox.ReplicationLayout`.

I'm only changing the type references. The field name stays as it is, because switch sites probably read that exact name. The per-entry `NoSuchFieldError` guards stay too, since they let a missing constant be skipped. Whether this file needs an import for `JGOReplicatorBox` depends on its package, which I still need to check. A test should pin down three things: the array length equals `values().length`, ROW maps to 1 and HORIZONTAL to 2, and VERTICAL and COLUMN map to 0.